The O2O order detail screen has no router path, so other modules can't open it by route. Other screens in the O2O flow are reached that way. Give the detail activity a path so it can be opened from elsewhere, keyed by its "orderid" extra, like its sibling screens.

O2oOrderDetailActivity is a plain CoreActivtiy subclass that reads the "orderid" intent extra and has no ARouter annotation. Anything that wants to open it from another module has to hold a direct class reference, which module boundaries probably don't allow. The sibling OfoOrderActivity in the same module is also gaining a route. It uses the "/moudulea/" group, so I'll register this one as "/moudulea/O2oOrderDetailActivity" to keep the group consistent. I'll keep the group's spelling as is, because any caller built against that group would need the same string. I'm using the @Route annotation rather than a hand-written registry because the module already depends on ARouter for navigation.

The route only covers reachability. Callers still need to pass "orderid" through the Postcard's extras, and that extra has to arrive in the intent exactly as before. I still need to check that this module's build runs the ARouter annotation processor with a module name set, or the route won't be generated. A test should open the detail screen for a known order and check that it loads that order's data.